In the view setup for the free-particle wave packet simulation, the hidden placeholder frame sits in a local variable with the opaque name `_t_`. Anyone reading or maintaining `createControl` cannot tell what it refers to. The variable should have a descriptive name so the code is easier to follow, and runtime behavior must stay exactly the same.

In `createControl`, the first thing built is a `ControlFrame` registered under the element name "_TOP_SECRET_". It is then configured with waitForReset true, visible false, a green background and size 100,100. The comment above it already says it is a frame that never appears on screen. The local holding it is called `_t_`, and that name says nothing. I'll rename it to `hiddenFrame` so it matches the comment and reads naturally next to `wavefunctionFrame`.

The rename is purely local. The variable is only used in the four `setProperty` calls that follow, all inside this method. The element name "_TOP_SECRET_" passed to `addElement` is left alone, because other code may look the element up by that string, and that is worth checking before anyone touches it. Property names and values stay identical, so the frame stays invisible and behaves as before. No test should change. At most, a check that the element is still registered under "_TOP_SECRET_" with visible false would confirm nothing moved.